On the finish-case screen, the copy (抄送) recipients and the approval levels get out of sync. If I remove the last copy recipient, the approval steps keep the old recipients. A newly added ticket or refund approval level carries no copy recipients until something else rewrites them. New levels are also numbered from 0, while levels that are loaded or rebuilt start at 1. Every approval step, on both the ticket side and the refund side, should always carry the current copy list, including an empty one. New levels should be numbered 1, 2, 3 like the rest, so the submitted approval flow is correct.

The code that edits the copy list for the ticket flow finishes by writing `caseTicketCopyIdList` into every entry of `caseTicketList`. The refund flow does the same with `caseBudgetCopyIdList` into `caseBudgetList`. Both writes sit behind a `!StringUtil.isEmpty(...)` check on the copy list. So when the removal empties the list, the loop never runs, and each `CompileBean` keeps whatever copy list it held before. The person I just removed is still sent as a copy recipient on every step. The fix there is to drop that inner guard and always run the loop. I keep the outer check on the approval list, because with no steps there is nothing to write into.

The second gap is at creation. When a level is rebuilt after editing, and when a new level is picked in the add handlers, the `CompileBean` gets sort, orAnd and approval users but no copy list. That is on both the ticket and budget sides. A level added after copy recipients were chosen therefore goes out without them. That holds until some later copy edit happens to rewrite every step. I set the copy list right where each bean is built, from the current `caseTicketCopyIdList` or `caseBudgetCopyIdList`. I wrap it in a new `ArrayList`, so each fresh bean starts from a snapshot rather than holding the list the activity keeps changing.

I considered a single "sync copy list into all steps" pass before submit instead of setting it in several places. But the existing pattern already updates beans eagerly in the copy-edit code, and the rebuild and add paths are the only other places beans are born. Setting the list at creation keeps every bean correct at all times, not only at submit. The one thing I'd want to check is that nothing reads `getCopyUserIdList()` expecting null to mean "no copies". After this, an empty list is written instead, and whatever serializes the bean still needs a look to confirm empty is handled.

The sort values are inconsistent too. The add handlers use `caseTicketList.size()` and `caseBudgetList.size()` as the sort before adding, which numbers picked levels 0, 1, 2. Loaded and rebuilt levels are numbered from 1. Mixing the two would give two levels the same order, or a level 0 the backend may not expect. I change both add paths to size plus one and update the comment to say so. I leave the rebuild path's numbering alone, since it already starts at 1.

Edge cases: removing the only copy recipient must leave every step with an empty list, not the stale one. Adding a level before any copy recipient exists gives it an empty copy list, which matches the others. Adding a level to an empty approval list gives sort 1. The refund side has to behave exactly like the ticket side, because the two blocks are parallel and easy to fix only halfway.

A test should cover three things. Select two copy recipients, add two approval levels, then remove both recipients, and assert every step on both sides reports an empty copy list. Add a level after recipients exist, and assert its copy list matches the current recipients right away. Assert that consecutively added levels get sort values 1, 2, 3.